Several callbacks and helpers use local and parameter names that are misspelled or unclear. Examples are `jsonObeject` in the trade callback, `i` for an open-app status, `info` for a string resource id, and `headimage` beside `headImage`. This makes the parsing code hard to read. The names should say what the values hold, with no change in behaviour.

In the trade callback, `onTradeResult`'s response is parsed into a fastjson object named `jsonObeject`. That typo appears in each place the object is read: the `code` lookup and the `message` toast. I will rename it to `jsonObject` in all three places. That matches how the same parse result is named in the JD activity's `initSomeItems` methods, where the raw string `resultStringauthcode` becomes `resultString`. Other renames follow the same idea. In `UserInformationActivity`, `headimage` differs only by case from the `HeadImage headImage` next to it, so it becomes `jsonObject`. The `onStatus` parameter `i` becomes `status`, and `ToastUtil.show`'s `info` becomes `resId` to match its comment.

These are purely local renames, so behaviour stays the same. A missing `code` still throws on unboxing and is caught, and log tag text stays as it is. The only real check is that the project compiles and that no leftover reference to an old name remains in the files I have not yet reviewed.